The main screen has two rough edges. If the phone is offline right after login, before any menu has ever been saved, the screen should still show the plain menu of 全部分类, 硬件 and 备忘, not something broken or empty. Also, when the screen is rebuilt, as happens after a change of language or font size, the old screen's broadcast receiver should not stay registered, so receivers do not pile up.

The main screen loads its menu from the server and saves it for later use offline. The first-call failure case is already covered: with Backend.down set, the screen opens before anything is saved. The case where the phone is offline before any save has never been exercised. My guess is that the offline branch reads the saved menu and does not handle there being none. It should fall back to the same plain entries, 全部分类, 硬件 and 备忘. I'll check the test by switching online(false) right after login, building MainActivity from the login intent, and asserting the exact menuEntries. After that I call online(true) so the Backend.down scenario that follows runs as before.

For the receiver, MainActivity probably registers one when it is created, likely for network or service events, and never unregisters it. A recreate then leaves the old instance's receiver registered on the application. I could guard the registration with a static flag, but that ties the receiver to a screen that no longer exists. Unregistering in the lifecycle callback that mirrors the registration is cleaner. The test counts shadowOf(app).getRegisteredReceivers() after setup, calls recreate on the ActivityController, and expects the same count afterwards.